The offline-database test builds the server's side by hand. It writes a finished snapshot file straight into the local bucket and sets the premium config itself. So it never checks that the server really builds a country's snapshot from the products sold there.

The pictures part is also thin. It only checks that the pictures archive was requested from the right address. It never checks that a product photo ends up on the device where the app looks for it offline.

The test should run the real server path. It should also prove that a downloaded picture can be shown offline.

Today `workersDownloadTheOfflineDatabaseAndKeepItUpToDate` creates an `offline` folder under `LocalBucketFolder.root()`. It writes a hand-made JSON `v19-$country.realm` holding one `RealmFoodProduct` for rice crackers, then sets `config/premium` with `offlineDownloadURL` pointing at the media base. The workers then download that file. This means the test checks only that the client reads whatever is placed there. It says nothing about how the server produces the snapshot, and a drift between the two would go unnoticed. For pictures, the test stops after checking the requested URI is `$base/v19-$country-pics.zip`.

I want to seed the source data instead. I will write the rice crackers as an ordinary food product through `writeFood("rice-crackers", "Rice crackers", Date(), country)`, which is probably the same helper the later "spelt-biscuits" step relies on. I will also put a photo object, `rice-crackers.jpg`, into the storage bucket that `Tools.storageRef.reference.bucket` names, via `LocalBucketFolder.bucket(...)`. The `parentFile.mkdirs()` call after it creates the parent folders, and the file holds three known bytes. The server should then both build the snapshot and list where snapshots live in its premium config, so the test no longer writes that config. I still need to confirm the server side actually does both. If it does not, the first download will fail.

For pictures, I will keep the URI assertion. After it, I will complete that download with `finishDownload`, which I need to check exists alongside `requestedDownload` or else add. Then I will ask `OfflinePictureLoader(context, "rice-crackers").downloadImageUrl()` where the offline picture is. I will resolve the returned string through `java.net.URI` into a `File` and assert its length is 3. That length check ties the unpacked image to the exact bytes the server packed, not just to some file existing. The `!!` makes a missing local picture fail loudly rather than pass silently.

The edge cases are these. The loader's answer has to be a file URI, or the `File(URI)` constructor throws. The photo name must match the product id the loader is keyed by. The picture step must run only after the snapshot is in place, which the existing `waitFor` on "spelt-biscuits" already ensures. The new imports are `Tools`, `OfflinePictureLoader` and `java.net.URI`.